The genre and instrument editing methods on User currently change the app-wide current user, not the User they are called on. Calling addGenre, removeGenre, addInstrument or removeInstrument on any other User object, such as a profile under edit or one built in a test, leaves that object as it was and changes someone else. A User whose genres or instruments were never loaded also crashes in these methods, and in the method that joins instrument names into a talents string. Each method should act on its own object, and missing lists should count as empty.

Each of the four mutators builds a fresh list from this.genres or this.instruments, checks for a duplicate with contains or removes the first equal element with remove, and turns the list back into an array. It then hands that array to EchoApp.currentUser.setGenres or setInstruments. So the object that is read and the object that is written can differ. If `this` is not the current user, the current user gets this user's list with the change applied, and `this` stays unchanged. If EchoApp.currentUser is null, the call throws. The instance setters setGenres and setInstruments exist on the class already, so the right fix is to call them directly. Keeping the global and adding a guard that `this == EchoApp.currentUser` would still tie a plain model class to app state. Once these calls go, EchoApp has no other use in this file, so its import can go too.

The second problem is null arrays. Collections.addAll(dest, null) throws, and Gson probably leaves genres or instruments null when the server sends no such field. I'll only copy the old elements when the array is non-null, so adding to a user with nothing loaded produces a one-element array. Removing from a user with nothing loaded produces an empty array instead of leaving the field null. The talents joiner has the same flaw: it loops over getInstruments() with no check. With a null check around the loop it returns "" through the existing length test, just as it does for an empty array. I haven't checked whether getGenreList needs the same guard; it probably does and is worth a look.

Callers that relied on the side effect need checking. Some code probably calls these methods on a copy and expects EchoApp.currentUser to change. That code must now call them on EchoApp.currentUser itself, or copy the result back. I'll search for every use of these four methods before finishing.

Tests should cover these cases. Adding to a User that is not the current user changes that User and leaves EchoApp.currentUser untouched, or works with it null. Adding an equal genre twice keeps a single entry. Removing an absent instrument leaves the contents unchanged. Add and remove on null arrays give arrays of length one and zero. The talents string for a null instruments array is "".